The location-select observer on the home screen works, but it is hard to read and maintain. It refers to view bindings, image loading and logging through short, unclear type and method names and reaches into internal fields of the image-loading library. It also uses `Intrinsics` without importing it. Nobody can tell at a glance what picking a location does to the home screen.

The class should express the same behaviour through the standard, public APIs of view binding, Glide and the project's logging. The other home-screen observers and click handlers use the same patterns and should read the same way.

When a location is picked, the selection callback in `LocationSelectObserver` does several things in order. It marks a retry and stops the VPN service, then stores the location on the home view model. It writes the location's name into `tvLocationName`. For the flag, it looks up the lower-cased country code in the main view model's `countryFlags` map. If a resource id is found, it sets that on `imgLogoLocation`. If not, and the URL builder is initialised, it loads a flag URL into the same view; otherwise it throws the uninitialised-property exception for "vpnURLBuilder". Further down, an `ActivityNotFoundException` is caught and logged under the "[GoFastVPN_HomeFragment]" tag.

All of that is sound. The trouble is in how it is expressed. The binding is typed as `z1.a_2`. The Glide request manager is fetched through `b_2.b(...).c(...)`. The request builder is built by hand from `requestManager.t` and `requestManager.u` with `Drawable.class`, then finished with `x(url)` and `w(view)`. The logger is reached as `androidx.activity.result.d_2.d(af.a_2.a, ...)`. None of these names says what it does, and `Intrinsics` is used without an import.

I will type the bindings as `ViewBinding` and keep the existing casts to `FragmentHomeBinding`. I will replace the image-loading chain with `Glide.with(activity).asDrawable().load(url).into(view)`. Building a request builder by hand for `Drawable.class` is what `asDrawable()` does, and fetching the retriever and asking it for the activity's manager is probably what `Glide.with(activity)` does, so I expect the behaviour to stay the same. I could keep the manual constructor and only rename the fields, but that keeps the code tied to library internals for no gain. The log call becomes `Logger.log(Timber.Forest, ...)` with the same tag, empty args array, zero and message. Before I rely on it, I still need to check that the `app.logging.Logger` helper has exactly that signature. I will add the imports for `ViewBinding`, the three Glide types, `Logger`, `Intrinsics` and `Timber`. `Drawable` may then be unused, which I should check.

Control flow must not move. The null checks on each binding read stay in place. The branch that throws when the URL builder is missing stays intact. The found-flag and URL-fallback paths still both target `imgLogoLocation`. The same rewrite needs to happen in the sibling classes that share these patterns: `HomeLiveDataObserver`, `LocationObserver` and `ConnectButtonClick`. Otherwise the codebase ends up with two styles for the same operations. In those classes the rewrite also covers their other unclear calls: `notifyDataSetChanged`, `invoke`, `getResources`, and the coroutine launch.

A test should select a location whose country code is in `countryFlags` and check that the name text and the flag resource are set. It should select one whose code is missing and check that a Glide load into `imgLogoLocation` is requested for the builder's URL. It should check that a missing URL builder still throws. Finally, it should force an `ActivityNotFoundException` and check that it is logged with the "[GoFastVPN_HomeFragment]" tag rather than propagated.